The registration thread uses misleading local names. The encoded email is called emailGBK, though it is encoded as UTF-8. The server's reply to the registration request is called userInfo, though it is only a status string, not user data. These names make it easy to misread the encoding or the response handling. They should describe what the values actually are, with no change in behaviour.

In RegisterThread, the email text is URL-encoded with "utf-8" and stored in emailGBK. The name suggests a GBK encoding that never happens. The string returned by ApiClient.get(url) is held in userInfo. It is then compared with fixed status messages ("500:用户代码已经存在！", "该手机号已经被注册", "注册成功") to choose which handler message to send. So it is a result code, not user information. I'm renaming these to email and result. The URL query, the encoding call and the comparison chain stay exactly as they are. Anyone reading or changing the encoding then isn't misled into thinking GBK matters.

This is rename-only, like the matching cleanups in OldNewsHandler (empty/na become shown/adapter) and NewsItem (the constructor parameter title becomes id, since it sets this.id). I'm deliberately not changing the encoding, the URL format or the message codes 1, 3, 4 and 5. Both names are local, so no other code depends on them. A test, if any, should confirm that each known server reply still maps to the same handler message, and that any other reply falls through to 3.